Several mine behaviours go wrong after a mine is edited. A block removed from a mine's top-layer list still shows up on the top layer after a reset. A mine created in-game counts its disabled blocks in the "Blocks in the mine" total. That total does not return to the full count once no block is disabled. Renaming a mine loses its schematic. Each should follow the mine's current settings, so that resets, the mined-percentage totals and schematics stay correct after edits.

The existing test for the "dis" mine already expects disabled blocks to be left out of the total (27 minus the coal count). But that mine is set up before the test, probably loaded from config. I suspect the set of disabled materials used for the total is only built on load. So a mine made with createMine and then edited in the panel never gets it. It probably also never gets emptied when the last disabled block is turned back on, so the old exclusion lingers. I want that state to come from the mine's current block list every time it changes or every time it resets. Patching the load path alone would leave the toggle path broken.

The top-layer problem looks like the same kind of stale state. Removing an entry from the top list in the panel updates the stored list, but the reset still fills the top layer with the old block. After the fix, the whole 160,60,20 to 164,64,24 region should have no COAL_ORE once the top entry is removed. For rename, the schematic file is keyed by mine name. Renaming "sc" to "deep" has to move the file to files/schematics/deep.schem, and the reset must still paste it. Disabling the schematic afterwards must still delete the renamed file.

In this class I pin down three things: the top-layer removal, a fresh "dc" mine whose total drops to 27 minus the coal count while coal is disabled, and the total returning to 27 after one more toggle. The rename case belongs in the schematic test.